The coupon adapters no longer build. The logging package has been renamed, and the coupon model now exposes whether a coupon is a store coupon through a method call rather than a property. Update the adapter so it compiles again, with unchanged backgrounds for store and regular coupons.

Right now `MyCouponAdapter` imports `AppLogger` from `logger`. It reads `item.isStoreCoupon` as a property in two places to choose between `frame_coupon_1` and `frame_store_coupon`. One place sets the background up front. The other sets it inside the usable-coupon branch. Both stopped resolving once the logger moved to the `logging` package and `isStoreCoupon` became a function on the coupon item. I'm updating the import and calling `isStoreCoupon()` at both spots. The negation and the drawable choices stay exactly as they are.

`MyCouponNewAdapter` needs the same call change. It also switches to `AppLogger.logger.debug` and `context.getColor`, so I should check whether this file calls `AppLogger` anywhere that needs the same `.logger` form. Other files that read `isStoreCoupon` probably need a look too. A test should confirm that store coupons still get `frame_store_coupon` and non-store coupons get `frame_coupon_1`, both on initial bind and in the usable branch.